The Flow wrapper around native ad loading hands every loaded ad back untyped, because the listener is not generic. It also reports only clicks on a native ad, never when the screen the ad opened is closed. Collectors should receive the network's own ad type and should be told about both the click and the close.

Right now the `loadNativeAd` extension on `EasyNativeAdAdapter<T, U>` builds an `EasyNativeAdListener` whose `onNativeAdLoaded` takes `Any`. So the `T` the adapter already knows is lost by the time the ad is wrapped in `NativeEvent.Load`. For clicks it passes a `NativeAdClickListener` lambda that sends `NativeEvent.Click(it)` with whatever argument arrives. It has no way to signal a close.

The listener interface is now generic, so I parameterise the anonymous object as `EasyNativeAdListener<T>` and take `ad: T`. The other callbacks keep forwarding as they do today. For clicks I switch to the new two-method `EasyNativeAdClickListener` and emit `NativeEvent.Click` and `NativeEvent.Closed` as argument-free events. That means `NativeEvent` probably needs `Click` reshaped and a `Closed` case added, and every collector matching on `Click(...)` needs a look. `observeClick` still decides whether any click listener is passed; when it is false the argument stays null. The mediation adapter now has to cast to `EasyNativeAdAdapter<Any, ...>` to satisfy the generic listener. A test should check that `Load` carries the typed ad, that `Click` and `Closed` are emitted only when `observeClick` is set, and that the flow stays open until it is cancelled.